TopLefActivity still refers to its resources by raw integer IDs. Its content view and the channel-name strings it compares against when picking a channel fragment are all bare numbers. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, which can send a channel to the wrong fragment or load the wrong layout. The activity should refer to its resources by name, as the neighbouring activities are being changed to do, and its behaviour should stay the same.

Right now onCreate passes a literal integer to setContentView. The fragment-selection chain compares channelName against getString results for five more literals. Those checks decide whether a channel gets NewGalleryFragment, VideoChannelFragment, WeMediaFragment, RecommendChannelFragment or, through the head-channel check, HeadChannelFragment. If any of these IDs shifts after a resource rebuild, the comparison quietly fails or matches the wrong string, and the channel gets the wrong fragment or falls through to NormalChannelFragment. Nothing would flag it. That fragility is the real problem, beyond readability.

I'll replace each literal with its named R entry: R.layout.top_lef_activity, and R.string.channel_name_gallery, channel_name_video, channel_name_wemedia, channel_name_recommend and channel_name_head. I'm not adding constants or a lookup map. The other activities use plain R references, so this file should match them. The order of the else-if chain stays as it is, including the head-name check that comes after isUpdownSupported and the local-flag check, because reordering would change which fragment wins. Each name has to resolve to the same resource the old number did, so I still need to check every mapping against the resource table instead of trusting the names alone.

A test should pin down the routing for each of the five named channels. Given a channel whose name equals the corresponding string, it should get the expected fragment class. An unknown name should still get NormalChannelFragment. The activity should also still inflate the intended layout.